When a student edits homework they already handed in, it loses its pictures. My homework opens an ungraded answer for editing and restores the text. But if the answer had a picture and the student just submits it again, the saved answer comes back without it. Editing must keep the pictures already attached, so that fixing a typo doesn't silently wipe the work the student photographed and handed in.

Today the J30 test hands in homework with text only. It opens it from My homework and checks that SubmitTaskActivity puts "essay" back into answerEdt, then stops there. Nothing covers what a resubmission sends, so a lost picture goes unnoticed. My guess is that the edit path restores the content from the loaded answer but not its pictures. The submit then posts only the content, and the server replaces the answer with one that has no picture. I need to check how SubmitTaskActivity loads an existing answer and builds its request.

One fix would be to download the pictures and upload them again on submit. That is wasteful, and it fails if the picture is unreachable. I would rather keep the existing file paths from the loaded answer and send them with the content. A picture the student adds during the edit should still be uploaded and joined to the kept ones. If the answer never had a picture, the edit should send none, as it does now.

For the test, handIn in MyHomeworkTest will hand in with a picture the way the homework screen sends it, using file_path=avatar.png. The test then opens the answer for editing and taps submitBtn straight away, without changing anything. After the activity finishes, it reads tasks/hot and asserts that the entry still carries the url server.url() + "/files/avatar.png". The test server probably needs to accept file_path and report it as a url under /files. I still need to check that.